Across the configuration model, update tracking is recorded with bare integer codes: 1 when an element is inserted, 2 when a container or group is modified, and 3 when an element is deleted or replaced. Someone reading EntityGroup, RuleCollection or the vector- and table-backed containers has to already know what each number means, and a mistyped code would compile without complaint. I want every place that builds an ElementUpdateInfo to state the kind of change by name, so the intent is readable and the codes are used the same way everywhere. Recorded behaviour must not change.

Right now EntityGroup marks itself with `new ElementUpdateInfo(2, null)` after a put, after either removeElement overload succeeds, after setElement, after removeAllElements succeeds, and after replaceElement when something was replaced. When the presentations container itself is swapped, which happens when the key has length 1, the incoming element gets code 1 pointing at the old container and the old container gets code 3 pointing at the new one. RuleCollection and the vector- and table-backed containers follow the same pattern. In all of them 1 means inserted, 2 means this container changed, and 3 means removed or replaced. None of that meaning is written down at the call sites, except for a few comments that say "update code 2".

So the problem is not a wrong value. It is that the values are unnamed. Anyone who edits a container has to remember the mapping, and nothing catches a 3 typed where a 2 was meant. Named constants on ElementUpdateInfo (INSERT, MODIFY and DELETE) fix this at every call site. Because they sit on the class whose constructor takes the code, they turn up naturally when someone writes a call. I am choosing static int constants over an enum because the constructor already takes an int, and whatever reads the stored code probably compares ints. Switching to an enum would ripple into every consumer, and I do not want that in a pure readability change. I still need to look at where the code is read back, such as any switch or comparison on it. Those places should use the same names, but the values must stay 1, 2 and 3 exactly, because any persisted or compared values depend on them.

In EntityGroup itself the change is mechanical. Every `2` becomes MODIFY. In the two spots that replace the whole presentations container, one in setElement and one in replaceElement, the new element's 1 becomes INSERT and the old container's 3 becomes DELETE. The conditions around these calls stay as they are. removeElement by key still records update info only when removedElem is non-null. removeElement by element records it only when removed is true. removeAllElements returns false before recording anything if the container reports failure. replaceElement on a nested key records MODIFY only when the replacement returned something.

The odd spots carry over as they are. setElement records MODIFY even when the key length is not 1 and a ResourceUnavailableException is swallowed. In the whole-container branch of replaceElement, the replacedElem null check comes after newElement.setUpdateInfo has already been called on the new element and setUpdateInfo on the old container. Neither belongs in a naming cleanup.

The same substitution has to happen in RuleCollection, in both containers, and in any other file that passes a bare literal. I will search for `new ElementUpdateInfo(` followed by a digit, including calls where the argument list is split across lines as in the vector container. I will also update the comments that mention "code 2" so they use the name. Comments that talk about update code 2 would be worth rewording at the same time.

For tests, the useful check is that the constants equal 1, 2 and 3, which fixes the meaning against future edits. I would also add a behavioural check on EntityGroup. After replacing the presentations container with a single-element key, the new element should carry INSERT referencing the old container, the old container should carry DELETE referencing the new one, and the group should carry MODIFY. A failed removeAllElements should leave the group's update info untouched.